After the `$$SE` query to the GPS receiver, the entry count taken from the reply is sometimes wrong. Bytes that arrive after the reply replace the reply itself. The count and everything else read from the reply should come from the actual reply. Any trailing bytes should still be collected as they are today.

Right now `sendCommand2` fills `response` with the device's reply. Then `getCommunication().readBytes` reads whatever follows into that same `response` array, starting at offset 0. So when trailing data exists (`len > 0`), its first bytes overwrite the reply. `response[6]`, read right afterwards as the count, then holds a byte of the trailing data instead of the reply's count when `len` is greater than 6. Any later uses of `response` in this block probably see the wrong bytes too.

I could move the `response[6]` read above the trailing read. That would still leave other later uses of `response` exposed. Instead I'll read the trailing data into its own 1024-byte buffer, the same size as `response`, copy `len` bytes from it into `allData` as before, and leave `response` untouched. When `len` is not positive, nothing is added, same as today. A test should feed a reply, then different trailing bytes. It should check that the count matches byte 6 of the reply and that `allData` still gets the trailing bytes.